Routine trace messages in the beauty module, such as click-handler state and command logs, go out through LogWrapper's single-letter methods. Routine tracing and real failures are hard to tell apart and filter. These messages should be logged at info level, and caught exceptions at error level.

Right now EffectClickHandler logs the selection state in curApplyClickEffect and the JSON command in sendSingleClickCmd through LogWrapper.e. That single-letter method appears across the module for ordinary traces like "onCleared", "init" and "showPanel". Caught exceptions go through LogWrapper.c or LogWrapper.b instead. The letters say nothing about severity, so a reader cannot tell which calls are noise and which are failures. I'll move these two calls to LogWrapper.info, since both are plain state traces. I'll keep the messages and TAG as they are so existing log searches still match. Any other way I might pick a level would mean guessing from the letter names, and a named level makes the intent explicit.

The same mapping has to cover the rest of the module. Trace calls become info, and exception handlers become error. That includes the handlers that pass the Throwable and the one in BeautyNetworkUtil that only interpolates it into the message. I still need to check that LogWrapper exposes info and error with matching signatures. No behaviour changes apart from the level, so a test would only confirm that these calls route to info.